Every time the user leaves the phone input screen of onboarding and comes back, another set of text watchers piles up on the phone field. After a few round trips each keystroke is formatted and saved several times over. Each resume should leave exactly one formatter and one saver on the field, and the same should hold for the other onboarding and account input fields that register watchers on resume.

Right now OnboardingPhoneInputFragment's onResume calls addTextChangedListener on the phoneInput EditText twice, once for a PhoneNumberFormattingTextWatcher and once for a watcher that pushes the text into viewModel.setPhone. Nothing ever removes them, so each return to the fragment adds two more. Stacked formatting watchers can also fight over the text. Moving the registration to onViewCreated would work for this fragment alone. But several other fragments (account, profile, email and code screens) follow the same resume pattern, and OnboardingProfileFragment sets its fields directly because its watchers are added after the prefill. So I'd rather keep the timing and let BaseFragment track what was added on resume, then remove it at the start of the next onResume.

The call sites in each fragment switch to the new tracked helper. The tracked list also has to be cleared in onDestroyView so it doesn't hold old views. A Robolectric test should check that the phoneInput watcher count is the same before and after leaving and returning. It should also check that typing "+32470998877" still formats to "+32 470 99 88 77" and enables the hero button.